The TV wall data list has three faults. Items already in the list get added again, so duplicates appear. Items are not added at all when the list they are checked against is empty. A second call to init reloads everything even though it is meant to run only once. After logout, a pending task and the "showing" state can survive into the next session. The list should hold each uid once, init should run once per session, and logout should leave a clean state.

In `init`, `isInit` is set to true before `loginOut()` runs. But `loginOut()` sets `isInit` back to false, so the `if (isInit) return` guard never takes effect and every call clears and re-requests. I'll set the flag after `loginOut()` returns.

The merge in `onSuccess` is also wrong. For each `item`, the loop walks `dataList2`. It skips an entry when the uids match, but it adds the item and breaks on the first entry that does not match. So any item whose uid differs from the first entry gets added even if a later entry matches it. An item is never added when `dataList2` is empty. What I want is to add only when no entry has the same uid. So I'll scan the whole list, remember whether a match was found, and add after the loop. The `getIngData` check inside the loop stays as it is. One behaviour changes: items now do get added when `dataList2` is empty.

`loginOut()` should also call `removeTask()` and reset `showIng`. That way a scheduled task or a stuck showing state probably can't leak across sessions. I should check that `removeTask()` is harmless when no task exists.

Tests should cover three cases: a uid that matches a non-first entry is not added, an empty reference list still gets items, and a second `init()` does not re-request.